The institution type screen can get stuck or pick the wrong category. If the parent type list fails to load or comes back without a success flag, nothing happens: no error is shown and the child types and organizations are never requested. If the child list fails, organizations never load either. When a child type matches the current parent id, the selection and the chosen child id are still overwritten by the first item, so the wrong organizations load. Failures should be visible and retryable, and the matching child type should stay selected.

Today VodeoType only acts when the response flag is 1. Any other flag and onError do nothing, so the error layout never changes and the child request never runs. The retry handler resets mCurrentPage to 0, sets the error layout to type 2 and calls requestData, but it never retries the parent type load. So after a first failure the user has no way back. I will set the error layout to type 1 both in the non-1 branch and in onError. In the retry handler I will call VodeoType again before requestData when mDataAdapter is still null. A null mDataAdapter probably means the first load never finished, though I should confirm where it is assigned.

The child type loop has an else branch that runs for every item that does not match typePId. It marks item 0 as selected, scrolls to 0 and sets typeCId to item 0's id. A match at index i is therefore overwritten by any later non-match, and item 0 is marked selected alongside it. I will track whether any item matched in a local flag during the loop. Only after the loop, if nothing matched, will I fall back to item 0. That fallback also has to guard against an empty list, because indexing item 0 of an empty result would throw. With an empty list, typeCId keeps its previous value, as the existing comment says.

When the child request fails, I will clear typeCId to an empty string and call onRefreshView, so organizations still load without a type filter rather than never loading. I still need to check that onRefreshView and the organization request handle an empty id. Tests should cover four cases: a match at a middle index keeps that item and typeCId, no match selects item 0 only, an empty child list does not crash, and parent failure shows error type 1 and recovers on retry.